In the Agora media work thread, joining a channel to publish leaves the local video stream muted, so remote users never see our video. If creating the RTC engine fails, the error is only printed and the thread goes on with a broken engine. After teardown, the thread still holds the destroyed engine. All three should be fixed.

Today the join/publish path calls channel.muteLocalVideoStream(true), so the camera stream never reaches other participants even though the tracker logs a "publish" event. Engine creation catches Exception, prints the stack trace, and carries on. The next thing it does is call mRtcEngine.setChannelProfile(1), which probably fails with a null pointer that hides the real cause. I'll flip the mute flag to false. In that catch block I'll rethrow as a RuntimeException carrying the original cause, so the failure is loud and traceable instead of becoming a later NPE.

On teardown, RtcEngine.destroy() runs but mRtcEngine still points at the dead instance. Any later use would hit a destroyed engine, so I'll set mRtcEngine to null right after destroy. Other code that touches mRtcEngine after teardown probably needs a look for null checks. isThreadReady is read from other threads while the work thread sets it, so I'll mark it volatile for visibility. A test should check that after publish-join the local video is not muted, that a failed engine creation surfaces the original exception, and that mRtcEngine is null after exit.